On the feedback screen, unchecking a topic box does nothing. The unchecked topic is still sent, and checking it again adds it twice. If someone checks a box and then unchecks it, the form no longer shows "请选择反馈主题" and goes on with a stale topic. The submitted topics should match exactly the boxes that are checked when the user submits.

Today the onCheckedChanged listener only acts when isChecked is true. It appends the topic plus a comma to sb and sets problemStr to sb without its trailing comma. Nothing is removed on uncheck. So problemStr only ever grows and never returns to null, which is why the null check at submit stops catching "nothing selected". I keep sb as the ordered record, since topics go out in the order they were checked. On uncheck I find ",topic," in "," + sb. The leading comma I prepend shifts indices by one, so the match index is exactly where the topic starts in sb. I then delete the topic and its comma. Matching with commas on both sides keeps a short topic from hitting inside a longer one. After either branch I recompute problemStr, and it is null when sb is empty.

A set of checked positions would also work, but it would lose the check order or mean rebuilding the string. Editing sb in place is the smaller step. The test should check one box and uncheck it, then confirm submit still asks for a topic. It should then check the first and third boxes, uncheck the first, and confirm that only the third topic reaches the backend. That is probably "职位信息不实".